The map in Names that turns a reward's country code into a currency label is called VAULT_MAP. That name says nothing about what it holds, so code reading it looks puzzling. Give it a name that says it maps countries to currencies, and keep displayed values unchanged.

Names defines a static map from country code to currency label. Today it holds IT and ES to "EUR", US to "$", and "default" to "EUR". It is named VAULT_MAP, which does not describe that content. RewardAdapter reads it to prefix the reward value before passing it to the reward_value string. MyRewardAdapter and FragmentReward use it the same way. I'll rename the field to CURRENCY_MAP. I prefer a plain rename over adding a lookup helper, because the goal is clarity only and a helper would change the call shape at every site.

The rename touches the declaration, the static initializer, and every call site. The comments that mention the map need the same update. Behaviour stays as it is. A country with no entry, FR for example, still yields null and prints "null " before the value, because "default" is used only when looked up by that key. A test should pin the prefixes for IT, ES and US, plus that null case. I should probably grep for any other remaining VAULT_MAP references.